TransferAmountViewModel still imports the old ProductType, which no longer matches the account business type used elsewhere. The transfer amount screen also has no soft-token result state to observe. It should compile against the current account type and expose that state, starting idle.

Right now the view model pulls ProductType from common. Another screen in this area is switching to account.AccountBusiness imported under the alias ProductType. If I do the same here, every existing ProductType reference in this file keeps compiling, and I avoid renaming call sites one by one. A plain rename would be tidier, but it touches far more lines for no change in behaviour. I should still check that the members this file uses on ProductType exist on AccountBusiness.

For the soft-token state, I am adding a public StateFlow of nullable SoftTokenResult, initialised to SoftTokenResult.Idle, so the fragment can start collecting it now. It is typed read-only and backed by an anonymous MutableStateFlow, so nothing can push new results into it yet. Once emission is wired in, it will need a private mutable backing field, like _viewUiState. A test should pin down that the first collected value is Idle and not null.